On the activation-code screen, pressing Enter in the code field while a code is already being checked starts a second check with the server. A user who taps submit and then hits Enter, or presses Enter twice, gets a duplicate activation request and possibly extra dialogs. Enter should do nothing while a check is in progress. Only one verification should run, and the user should see a single "验证成功" result.

In VerifyFragment the submit path reads the code from mCodeET and, if it is not empty, calls mDone.showProgressBar() and then DevicesModel.activate with activateResponse. The comment I'm adding notes that Enter comes into this same path. Tapping the button probably disables it while the progress bar shows, but Enter doesn't go through the button, so it reaches activate again. The state I need is already there: while a check runs, mDone is disabled. So I'll break out early when !mDone.isEnabled(), right inside the non-empty branch and before showProgressBar. That is simpler than adding a separate in-flight flag, which could fall out of sync with the button. It also leaves the empty-code branch untouched. I still need to confirm that showProgressBar really disables mDone and that the response handler turns it back on, so that a failed check can be retried.

In VerifyTest the test types the account's activationCode, presses verify_submit, and then dispatches an Enter key-up on the field. It should show the "验证成功" dialog and then check, using Drive.within over 2000 ms, that at most one new dialog appears.